The permission flow for clearing the cache depends on a separate utility class for its "are all permissions granted" check. It also calls the success handler by a name that no longer matches the handler's callback, which is now called onClearCacheClick. As part of a wider move to accessor-style names across the UI code, this controller should do its own grant check and call the renamed callback. Every success path should behave exactly as it does today.

Right now PermissionController asks PermissionUtils.isAllGranted whether the fragment's activity holds every permission in request.permissions. It does this in two places: the result-handling path, which re-checks real state after a reported denial, and requestPermissionsIfNeeded. On success it calls request.resultHandler.clearCache(). There are four such success exits: every result granted, the re-check passing, the missing list being empty, and the up-front check passing.

I want the grant check to sit in this class as a public static isAllGranted(FragmentActivity, String[]). It loops over the permissions and returns false at the first one where PermissionChecker.checkSelfPermission is not PERMISSION_GRANTED. Otherwise it returns true, so an empty array counts as all granted. Making it static and public lets other callers use it without an instance, and the loop is small enough that keeping it here costs nothing. Every clearCache() call becomes onClearCacheClick(), and so does the Javadoc on requestPermissionsIfNeeded. The handler type presumably gets this rename in the same wider rename. I still need to confirm its declaration, and whether anything else uses PermissionUtils.isAllGranted or clearCache.

Behaviour has to stay the same. The disagreement the comments mention stays: the overall check can fail while the per-permission scan finds nothing missing, and that case still ends in success. A test should check that each of the four success exits calls onClearCacheClick exactly once. It should check that requestPermissions is called only with the permissions still missing. It should also check that a denied result whose re-check finds everything now granted still succeeds without showing the dialog.